The enum for pages launched through ServiceNavigator's simple-page calls is named PageType2. The name sits next to PageType and says nothing about what sets the two apart, so callers can mix them up. The type should get a descriptive name, and every call site should follow it.

Right now SolutionFragment imports both PageType and PageType2. When no product is selected, it puts PageType.SOLUTION's value into the bundle under NextPageParams.nextPageIdKey. Then it launches the selection page with ServiceNavigator.startSimplePageWithArgs and PageType2.SELECT_PRODUCT. The numeric suffix doesn't show that PageType2 is the set of pages opened through the simple-page helpers. Renaming it to SimplePageType makes that role clear without touching PageType. Merging the two enums would mean working out how their values relate, which is a much bigger change than a rename.

This is a pure rename, so constant names and values stay the same. The same pattern appears in ContactUsFragment, WarrantyPolicyFragment, ContentFragment, FormView, the catalog fragments and LocalWelcomeFragment, and probably in files beyond those. Each one needs its import and references updated, and ServiceNavigator's signatures probably need the same rename. The compiler will catch any reference I miss. A test should check that SELECT_PRODUCT still opens the selection page and that the next-page id still routes back afterwards.